The request-logging interceptor calls methods on OkHttp's Chain, Request, Response, Headers and Buffer that do not exist in OkHttp's public API, with short names such as a(), d(), p() and h(). As a result it does not build against the real library. It should compile and behave the same as intended: log the request URL (plus the body for non-form, non-GET requests) and the response code and content, and still hand back a readable response.

The interceptor works like this today. It takes the chain's request and reads its body and upper-cased method. For a FormBody or a GET it logs just the URL. For anything else it writes the body into a Buffer and logs URL, "?", and the body text. It then proceeds with the original request. It builds a copy of the response headers without Content-Encoding and Content-Length, and reads the response body once as UTF-8. It returns a new response carrying that string as its body and the trimmed headers, and logs the status code and content. The logic is fine. The problem is that the calls use names the OkHttp public API does not have. I map each one to the real name by what the surrounding code needs: chain.request() and chain.proceed(), body(), method(), url(), Buffer.readUtf8(), headers().newBuilder().removeAll(...).build(), and response.body(), newBuilder(), code().

I keep the rebuilt-body approach rather than peeking the body. bytes() consumes the stream, so the caller needs a fresh ResponseBody. Dropping the two headers keeps them from contradicting the re-encoded string. The same renaming is needed in the signing interceptor and in NoSignHttpUtils's client builder, and probably in other OkHttp users across the module, which still need a look.

A test should pin three things. A GET logs only the URL. A JSON POST logs "url?body". The returned response has neither Content-Encoding nor Content-Length, and its body still reads back the original content.